During Sber ID login, the PKCE code verifier is derived from device and app-version details. So every login from the same device and app version reuses the same verifier. Each login attempt should get its own fresh verifier, as the PKCE flow expects.

Right now, when the auth data arrives, SberIdAuthPresenter builds codeVerifier by running RequestSigner().sign over systemInfoModel's deviceInfo, os, osVersion and viewppVersion. That value is stored in sberAuthModel.codeVerifier for fetchPersonData. Its "S256" challenge, PkceHelper[codeVerifier], goes to router.openSberLogin. Because the inputs are fixed per device and build, the verifier repeats across attempts. PKCE assumes a new, unguessable verifier for each authorization request. A signature over device attributes is the wrong tool here.

I'll generate the verifier with PkceHelper.newCodeVerifier(), which sits next to the challenge computation the code already uses. I'll check that it returns only characters and a length the PKCE rules allow. The verifier must be created once and reused: the stored value and the challenge must come from the same string, or the later token exchange fails. Once this is done, the RequestSigner import is unused and goes. A test should show that two consecutive login starts store different verifiers. It should also show that the challenge sent to openSberLogin matches PkceHelper applied to the stored verifier.